Callers of LiveConnectUIManager.initialize, such as the app, sometimes have no page creator and want to pass null to mean "use the default pages". Today the parameter is non-nullable, so they can't. initialize should accept null and fall back to the default pages.

Right now initialize takes a non-nullable PageCreator that defaults to DefaultPageCreator(). It builds a Navigator from that creator, stores buildConfigFlavor, and makes a new LiveConnectFloatingCallButton from the context. A caller that holds a nullable creator, as the app probably does, can't pass it straight in. It has to branch or force-unwrap. I want null to mean the same thing as leaving the argument out.

So I'll make the parameter PageCreator? and keep DefaultPageCreator() as its default. When building the Navigator I'll substitute DefaultPageCreator() if the value is null. That way Navigator keeps its non-null contract and nothing downstream has to change. I prefer this to changing Navigator itself, because Navigator shouldn't need to know about the absent case. Existing callers that pass a creator or omit the argument behave exactly as before. A test should show that initialize with null yields a working navigator backed by the default pages, the same as calling it without the argument.